The search screen has fallen out of step with the classes it depends on. Several of their fields and methods now go by other names, so the screen no longer builds. That covers the service settings, the scanner, the response formatting helpers, the web view, the options helpers, the session holder and the main tab host. The screen should build again and behave exactly as before.

Separately, the result count is wrong when an online search reaches its result limit. The count should then show a trailing "+", so users can tell the list was cut off. Today it shows the bare number.

Most of this is reconciliation. The search activity reaches into many collaborators. It reads the active service's display name and asks whether the service scans online. It drives the scanner's owning activity, teardown, scan source, dialog creation and value submission. It calls ScanEngine2 to format a response, style a value and set up a field label. It loads a message into CustomWebView and builds a web dialog. It applies window and button tinting through OptionsActivity. It gates resume through TorvoVia and reads the database from MainActivities. All of those now have different names. I can see some of them in MainActivities: activeService, serviceDatabase and TorvoVia.SessionHolder.attachActivity. So I point each call at its current name. I won't add shims or aliases in the collaborators, because that would leave two names for one thing. For refreshLayout, the call to h() has an unclear name. isRefreshing() says what the pull-to-refresh guard and setLoading actually check.

The search result row now carries id and name in place of value and response. The row binder and the selected-value dialog read those fields, and the row binder passes them to bindWebMessage. I need to keep the mapping straight: the row's id is the scanned value shown in R.id._id, and its name is the response text. A swap here would still compile, so it needs care.

Two renames in this class affect other code. The subclass SearchScansActivity tests searchOnline. That field probably comes down through SearchResumeActivity from here, so I rename searchOnlineFlag to match. loadFilterState becomes applySettings. Its callers, and any overrides, still need a look to confirm they use the new name. getDatabase now returns serviceDatabase. MainActivities documents that field as the active service's offline serviceData database, separate from scansDatabase. That fits a lookup screen, but the queries built by buildQuery are worth checking against it.

The one real behaviour fix is in the count formatting. The code trims nothing, but it rejects a count whose trimmed form is "0" and only proceeds with numeric strings. It then parses the count and computes a suffix of "+" when the value equals ONLINE_LIMIT_VALUE. The problem is that a nonblank suffix immediately returns the raw count. So the "+" is computed and then thrown away at exactly the moment it matters, and below the limit the suffix is empty anyway. I drop that early return so that count becomes the parsed integer followed by the suffix. As a side effect, a numeric string with leading zeros gets normalised through the integer. That seems acceptable, since it already happens for every count below the limit.

Edge cases to check are a null or non-numeric count, which stays untouched, and "0", which also stays untouched. A value one below the limit should show no suffix. A count too large for an int throws from parseInt, and the existing catch handles that path, which I leave alone.

A test should pin down the formatting. The limit value must yield the number with "+". A smaller positive value must yield the plain number. "0" and non-numeric input must come back unchanged. Beyond that, building the project is the main check for the renames. A quick manual pass should confirm three things: the service label shows, the selected-row dialog shows the value and response in the right places, and pull-to-refresh still enables only at the top of the list.